The small holder class in androidx.activity.result that carries the IconBackSectionController into freestyle.TaskRunnable is named `b`, with fields `a` and `b`. A reader of kind 7 cannot tell what `binding.b` holds. Give the class and its fields meaningful names so the hand-off reads clearly.

Right now kind 7 in TaskRunnable casts `arg1` to `androidx.activity.result.b`. It then reads `binding.b` and casts it to IconBackSectionController to refresh `selectedOptions` from the loaded categories. The class's doc comment already explains kind 13 as the controller whose selection gets refreshed. Still, a field named `b` inside a class named `b` tells the reader nothing, and the `kind` int sits in a field named `a`. I'm renaming the class to TargetHolder, `a` to `kind` and `b` to `target`. The constructor keeps its (target, kind) parameter order, so no call site has to reorder arguments.

This is purely a rename, so behaviour must not change. The null-or-empty check on `categories` stays as it is, and so does the copy into `store.options`. Every reference has to move together. That means the construction in IconBackSectionController, the cast in f_2 before it posts the TaskRunnable, and the cast and field access here. Other users of the old class probably exist and still need a search before I'm done. A test should confirm that a non-empty category list still ends up in the controller's `selectedOptions`.